The hot-air balloon and other rewarded-ad callers point at names that no longer line up with the game's ad facade and the TimeUtil package. The balloon should build against the consolidated ad API. It should still show a "no ads" tip when no rewarded ad is ready. If one is ready, it should remove itself, play the ad, and open the reward dialog once the ad is watched.

Today HotAirBalloon imports TimeUtil from core and calls AdManager.isAdReady() and AdManager.showRewardAd(...). Other callers use a mix of isReady, showAd and showRewardAd, and TimeUtil lives under different packages depending on the file. The AdManager in app.json is being consolidated around isRewardReady() and showRewarded(placement, callback), so the old names will not resolve. I rename the calls and point the import at app.json.TimeUtil, the same as in the other pages. I keep the existing flow in place rather than leaning on showRewarded's own not-ready path, which reports false at once. That way the balloon still shows GameStrings.noAds and stays flying, instead of being removed while its callback just gets false with no tip.

The remaining callers, such as FenviNiaPage, ReviveService and TelmeLorPanel, move to the same names. A test should cover two cases. With no rewarded ad ready, the balloon shows only the tip and is not removed. With an ad ready, it calls remove() before the ad, and HotAirBalloonDialog opens only when the callback reports true.